Several API-level guards in the view helper utilities compare Build.VERSION.SDK_INT against bare integers such as 20 and 29. The same pattern appears elsewhere, for example an SDK check against 28 in AppUtils. These magic numbers make it hard to tell at a glance which Android release a branch targets. They also invite off-by-one mistakes. The checks should read as named platform versions so the intent is obvious and easy to review. Runtime behaviour on every device must stay exactly as it is today.

In ViewUtils, setActivityTopInsetListener, setViewTopInsetListener and setWindowInsetsCompatListener all bail out when SDK_INT is below 20. The two activity variants also bail out when the content root does not have fitsSystemWindows set, or when the activity is not an AppCompatActivity. The divider drawable helper takes the setPadding path only when SDK_INT is at least 29. The logic is correct, but a reader has to remember that 20 is the first level with setOnApplyWindowInsetsListener and that 29 is Android 10. Bare literals like these are what lint flags and what reviewers stumble over.

I want to swap each literal for the matching Build.VERSION_CODES constant. That means KITKAT_WATCH for 20 and Q for 29. I will keep every comparison operator exactly as it is, so < 20 becomes < KITKAT_WATCH and >= 29 becomes >= Q. The constants are compile-time ints equal to the old numbers, so the bytecode and behaviour are identical. I am deliberately not reworking these guards into helper methods or raising the minimum threshold. That would mix a readability cleanup with a behaviour decision.

The same cleanup applies in AppUtils, where the longVersionCode branch compares against 28. That one becomes android.os.Build.VERSION_CODES.P, which keeps the Kotlin code consistent with the Java code. Other files probably contain more bare SDK literals and still need a look. No functional test is needed because nothing changes at runtime. If anything pins this down, it is a lint rule or a quick check that the project still compiles against a SDK that defines these constants.